After picking a contact on the add-connection screen, the cursor used to read the contact's phone number and name is never closed. This happens on success and on error alike. It leaks a database cursor on every pick. The cursor should always be released once the contact has been read.

Right now handleContactResult declares the Cursor inside the try block. It queries getContentResolver() with the contact Uri, moves to the first row and reads the phone number and display-name columns. Any exception is caught and printed. Nothing ever calls close on the cursor, so each contact pick leaves one open. Android usually complains about this as a leaked cursor, and the leaks can pile up.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. That way it is released on the normal path, after a caught exception, and if anything thrown later escapes. I'm using the null check because query can return null, and the existing code doesn't guard against that. I'm leaving the catch-and-print behaviour as it is. A test should confirm the cursor is closed both after a good pick and when reading a column throws.